When saving alert settings is refused by the server, for example because the session has expired, the settings screen quietly does nothing. The user gets no feedback and stays on a screen whose changes were not saved. A refused save should be handled the same way a refused load already is: show "Please re-login" and return the user to onboarding. Separately, alert options and their delivery types should survive Java serialization without losing data, so the options list can be passed around or saved as a whole.

Right now `SettingsViewModel.saveSettings` starts the update in `async` and awaits it, but throws the response away. Only an exception reaches `errorHandler`. A non-successful HTTP response, such as a 401 after the token has gone, is never reported to the UI. `SettingsFragment` already watches `alertSettingsResult`. On `Resource.Error` it hides the progress bar, and on code 401 it shows "Please re-login" and probably navigates to onboarding. So the simplest fix is to post the failed save into that same LiveData as `Resource.Error(it.message(), it.code())`. I would rather do that than add a second LiveData and a second observer. I also want to catch `IOException` around the await and post a "Network Failure" error, the same way a failed fetch is reported. Any other exception still goes to `errorHandler`.

The network-failure error carries no code, so the fragment's 401 check has to cope with that. I'm changing `it.code?.let` to `it.code.let`. This needs a look at how `Resource.Error` declares `code`. The `== 401` comparison should simply be false when there is no code.

For the options, `AlertOption` and `DeliveryType` need to implement `Serializable`. Without that, a serialized `AlertsOptions` probably fails on its elements. Both are data classes, so equality after a round trip compares field by field.

I'll add two tests. The first signs in, opens settings, clears `TokenInstance.accessToken`, picks the third entry in the `macNotifications` dropdown, and waits for both the toast and the onboarding destination. The second writes an `AlertsOptions` holding one option with one delivery type through `ObjectOutputStream` and asserts that reading it back gives an equal object.